Several places in the code copy a value into a local variable that only gets read once, whether to return it, pass it along, or split it. `getCommerceTypeLabel` does this with `commerceTypes`. These redundant locals add noise and static-analysis warnings. They should go, and behavior must stay exactly the same.

In `getCommerceTypeLabel`, the method declares a `types` local and assigns `commerceTypes` to it. The local is never used for anything except calling `split("_")` right after. That makes the local pointless: it is only an alias for the parameter. Splitting `commerceTypes` directly gives the same array. The only thing that could change `commerceTypes` is the empty-input fallback, and since that runs earlier, the value being split stays the same. I'm leaving `typeLabel` and `currentType` alone because they carry real state through the method.

The same cleanup applies to other spots that have an assign-then-return or assign-then-pass temporary. One case needs care. In `AltaPre2Activity`, the temporary is built with `""+` before `getText().toString()`. Dropping that prefix changes nothing, because `toString()` already returns a String. Existing tests for the label method should still pass, and a check that an underscore-separated input and an empty input produce the same labels as before would pin this down.